The shared click-listener extension used on the mobile-edit screens, the user-info screen and the mine fragment goes by a name with only a numeric suffix. That suffix does not say how it differs from the platform's plain click listener, so readers cannot tell from a call site whether repeated taps are guarded. We want the helper to carry a name that says it throttles clicks, used the same way at every call site, with no change to what any button does when tapped.

On this screen the back arrow, the "get code" text and the confirm button all go through setOnClickListener2. The name hides the one reason to prefer it over the ordinary listener, which is probably that it throttles repeated taps. Calls to the suffixed helper sit next to plain setOnClickListener calls. In the mine fragment, for example, setOnClickListener(null) clears a handler, so from the call site alone it is not clear which behaviour each view gets. I am renaming the helper to setOnThrottledClickListener and leaving its body alone. I am not adding a wrapper or a deprecated alias. Every caller is in this project, and keeping two names would bring back the same confusion.

The rename reaches further than the call sites. In Kotlin the implicit label on a lambda comes from the function that receives it. So every return@setOnClickListener2 in the mobile-code and confirm handlers has to become return@setOnThrottledClickListener. If one is missed the build fails, which at least makes it easy to catch. Each import of unnamed.setOnClickListener2 changes too. The declaration in the unnamed package is renamed elsewhere, and I still need to search the project for any leftover uses, including some outside these activities and the fragment. The plain setOnClickListener(null) in the mine fragment stays as it is.

Behaviour should not change. The toast messages, the eleven-digit mobile check and the call to sendSmsCode keep their current order and return points. Once the project compiles, a test should confirm that one tap on each button still runs its handler. It should also confirm that the early exits still stop before sendSmsCode, and that rapid repeat taps are filtered the same way as before.